Several test classes keep their own copies of the same helpers: typing into a text field, and waiting until a list row exists before returning it. These copies have drifted apart, and some lists can return before the row is laid out. DiaryEntryTest should use one shared, reliable version, so list-based tests stop being flaky and stay consistent.

In DiaryEntryTest I have a private type(View, int, String) that casts to EditText and sets the text. I also have row(DialogFragment, int), which awaits a loop that scrolls the dialog's list, idles the looper and checks findViewHolderForAdapterPosition. TestSupport.row(RecyclerView, int) scrolls and idles only once and then measures and lays out the root, with no wait. So it throws a NullPointerException if the holder is not bound yet. QuizTest has its own waiting variant again. I want one row in TestSupport that loops until the holder exists: scroll, idle, measure and lay out on each pass. I also want type there, casting to TextView so it covers any text field.

In this class I drop the private type and import the shared one. I keep row(DialogFragment, int) only as a thin adapter that finds R.id.list in the dialog's view and delegates to TestSupport.row. The existing diary tests that use these helpers should pass unchanged. That confirms rows off-screen are still reached by scrolling.